The adapter initialization dispatcher, like several neighbouring signal and timeout classes, relies on a mix of separate future types and helpers from different packages. They do not line up with each other, so futures produced in one place cannot be passed cleanly to another. The dispatcher also still uses older names for the clock call, the adapter factory and its exception. I want every class in this area on one shared listenable-future type and one helper set, with the current adapter-creation and clock APIs. Behaviour must not change: per-adapter timeouts, status listeners, error reporting and the completion callback should all work exactly as they do now.

TaskDispatcher loops over the configured adapters. For each one it builds an AdChoicesContainer and wraps it in a timeout taken from ConfigKeys.cldTimeoutSeconds, in seconds, on initializer.scheduler. It logs the start, reads a single timestamp that both the StatusListener and the AdapterCallback receive, and collects the futures. It then tries to create the adapter through initializer.settings and run InitAdapterTask on the UI executor, calling callback.onError("Failed to create Adapter.") if creation throws. Today the file imports futures.ListenableFuture and calls FutureValues. Other classes I am moving at the same time use futures.ListenableFuture, future.ListenableFuture, futures.PendingFuture or async.FutureResult. That split is the whole problem: the types are incompatible across call sites.

My plan is to point the import at app.ads3.FutureSupport.ListenableFuture and route withTimeout through FutureUtils, the same as TimedSignalLoader, AudioSignalTask, TimeoutFutureFactory and ErrorHandlingTask. I considered a shim that adapts the old types, but that keeps several types alive, so I am not doing it. In this file I also switch to the current names: the clock call becomes currentTimeMillis, the adapter factory becomes getWrapper returning BooleanRemoteWrapper, the caught exception becomes WrappedException2, and FutureCollection.of becomes copyOf. I still need to check that InitAdapterTask accepts BooleanRemoteWrapper. I also need to check that getWrapper really throws WrappedException2, because if the catch clause no longer matches, the error callback would silently stop firing.

Several details must stay fixed. The timeout unit stays TimeUnit.SECONDS. Both the listener and the callback still get the same `now`. The listener stays on backgroundExecutor. With an empty "config" the list is empty, and the completion callback must still run. copyOf probably takes a snapshot of the list rather than a live view, which is fine here because the list is finished by then. Tests should pin these down: the timeout is applied in seconds, the completion callback fires even with no adapters, and a creation failure leads to the onError message.